The catalogue screen still compiles against the old networking package: its imports, its callback overrides and the error-message getter all refer to names that the shared HTTP client no longer uses. The other screens are moving to the new client package, so this fragment needs to follow or the project will not build. The chapter list it requests has to keep parsing as before, and a failed request should still log its message and URL. The grouping of chapters into volumes also has to actually recognise chapters from the same volume, so they are not split apart.

Right now the fragment imports ApiErrorInfo, ApiException and RequestHelper from the com.net.http.client packages. Its anonymous HttpCallback overrides parseResult plus onStart, onSuccess, onFailure, onError and onFinish, and each of the last five takes an ApiException. onFailure prints errorInfo.getErrorMsg() together with exception.getUrl(). The shared client has moved to com.netlib.http.client. ApiErrorInfo now lives in its result package and RequestHelper in its helper package. The per-request object passed to the callbacks is now ResponseInfo, the parse hook is now onParse, and the error text comes from getMessage(). BookImagesFragment, AdTextLoader and NovelDetailActivity are being moved to these same names, so this file has to match them exactly. If it doesn't, its @Override annotations stop resolving.

The fix is mostly a rename. I swap the three imports, rename parseResult to onParse with the same signature and body, and change every ApiException parameter to ResponseInfo while keeping the parameter name. In the failure log I use getMessage() in place of getErrorMsg(). The log still relies on getUrl() being present on ResponseInfo, and I need to check that. I'm not adding an adapter layer or keeping the old types around, because the other callers are migrating directly and a shim would only put the rename off.

While I'm in this file I also want to fix groupByVolume. It keys a LinkedHashMap on String but looks entries up with chapter.getSpage(). If getSpage() returns a numeric value, which is probably the case, containsKey never matches a String key. Every chapter would then look like it belongs to a new volume. Changing the key type to Integer lines the map up with the lookup. The put calls further down need a look to confirm they also pass getSpage(), since otherwise they would now fail to compile or would box something different.

A test should check that chapters sharing a spage end up in a single volume, in insertion order, and that a repeated cid inside a volume is skipped. It should also check that a failing request reaches onFailure and that the logged message comes from getMessage().